HomeFactoryProducer still resolves its view-model store owner through the opaque helper `l0_2.a` from androidx.fragment.app. It also extends a raw `Lambda`, even though its imports and signatures already use the readable AndroidX and Kotlin names. Bring it in line with its sibling producers so the home screen's factory lookup reads plainly and no longer depends on that helper.

Today `invoke` gets the owner by calling `l0_2.a(this.owner)`, where `owner` is a Kotlin `Lazy`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If the owner is one, its default factory is preferred; otherwise the fragment's own default factory is used. The helper is an unclear name, and it is the last such dependency in this class. The extras producer and the timer getters are moving to `(ViewModelStoreOwner) this.owner.getValue()`. I'll do the same here, because reading the `Lazy` directly says exactly what happens and drops the import. I could keep a shared helper instead, but nothing here needs more than unwrapping the lazy value.

I'm also giving `Lambda` its type argument, `ViewModelProvider.Factory`, to match `Function0<ViewModelProvider.Factory>` and `HomeExtrasProducer`. The fallback logic and the non-null guarantee stay as they are. Still to check: whether any other callers of `l0_2.a` remain. A test should confirm that an owner with a default factory wins, and that a plain `ViewModelStoreOwner` falls back to the fragment's factory.